Applying a theme from the theme preview screen and from the download screen builds the same two broadcasts, the "My themes" mark and the launcher apply, by hand in two places. The two copies can drift, and applying from either screen should behave identically. The apply sequence should live in one place.

Right now ThemeApplyActivity.apply() builds the launcher intent itself. The action is the package name plus ".ACTION_APPLY_THEME", and it carries EXTRA_THEME_PKG, EXTRA_THEME_NAME and EXTRA_THEME_FILE_NAME. It also sends the "action_download_and_apply_theme" mark first, because that receiver stores the raw name and the launcher's apply then replaces it. ThemeDownloadActivity repeats the same sequence. The ordering rule lives in a comment in both places, so one copy could change and the other not.

I'll move the sequence into a static sendApply(Context, ThemeData, Intent) in ThemeDownloadActivity. It takes an intent the caller has already prepared, sets the action and package on it, adds the theme extras, and sends the mark before the apply. I prefer passing a prepared intent to a fixed signature. The preview screen puts extra data on it (theme_data with isApplied set, and position), and the download screen passes a bare Intent. A test should check that both broadcasts go out in order and that the apply keeps theme_data and position.